The NFC prompt in CardNoEtcNo's showNfcDialog is built through ConfirmDialog methods with unclear, one-off names that no longer line up with the dialog API used elsewhere in the app. The prompt should read in the standard Android dialog vocabulary: title, message, positive and negative text and listeners, create and show. Behaviour must not change. The prompt still cannot be closed by touching outside, and it keeps the same texts and actions.

Right now showNfcDialog builds a ConfirmDialog step by step. It calls setCancelableOutside(false) and initLayout(). It sets the title, message, confirm text and cancel text. It attaches NfcSettingsClickListener as the confirm action and DialogDismissClickListener as the cancel action, then calls showDialog(). Several other files are moving from opaque AlertDialog.Builder calls to setMessage, setPositiveButton, create and show. I want this dialog to use the same vocabulary, so I am mapping each call onto its Android-style counterpart. setCanceledOnTouchOutside replaces setCancelableOutside. create replaces initLayout, and it still runs before the content setters. The title and message setters map onto setTitle and setMessage. Confirm becomes positive and cancel becomes negative, for both the texts and the listeners. show replaces showDialog.

The listeners, strings and setTitleVisible(true) stay exactly as they are. The risk is in ConfirmDialog itself. It probably has to expose these names, and the outside-touch flag and create() must keep their old meaning. I still need to check that create() builds the layout before setTitle and setMessage touch views. Other callers of the old names also need a look. A test should confirm that an outside touch does not dismiss the dialog, that the positive button opens the NFC settings, and that the negative button dismisses it.